The sprite helper that forwards to spawnPaintedFull with a trailing zero is named as if it were a plain spawn, so call sites hide that they create painted effects. A stale comment in the floating-text update also names a variable that no longer exists. Names and comments should match what the code does, to keep it readable.

Sprite.spawnSimple only delegates to spawnPaintedFull, passing every argument through and adding a final 0. The name "simple" tells a reader nothing and hides that it is the short form of the painted spawn. I'm renaming it to spawnPainted so it sits next to spawnPaintedFull as the obvious default-argument variant. I'm not folding callers into spawnPaintedFull directly, because the short form keeps the bubble escape, catch, spark and power-effect call sites shorter. The signature and body stay the same, so behaviour doesn't change. Every caller has to switch names. The Bubble sites are the ones I know about, and I still need to search the project for any others.

In the rising-text case of the update loop, the comment says frameTime >> 4, but the code subtracts GameScreen.frameDelta >> 4. I'm correcting the name there. There is no behaviour to test, so a clean compile with all callers renamed is enough.